The payment result handling and several screens call the event bus and the activity stack through names that say nothing about what they do, such as a bare `c(...)`. The same "close the top N screens" operation also appears under several names (`popActivities`, `finishActivities`, `f`, `finishTop`), and the current screen is reached as the "top activity". Each call site should use one clear, consistent name for posting an event and for closing screens from the top of the stack. Navigation and event delivery after a payment must not change.

In this handler, each payment outcome switches on the source page. One branch launches `ConsultOrderListDetailActivity` and then closes two screens through `popActivities(2, true)`. Case 5, on success, builds an `EventOpenVipBean` with success set to true, hands it to `EventBus.getDefault().c(...)` and closes two screens. Case 7, in every outcome block, passes a new `PayAsnyRequestQueryBean` to the same `c(...)` and then finishes the activity. The logic is fine, but `c` hides the fact that it posts an event. The stack operation also has a different name in almost every file: `popActivities` here, `finishActivities` in `PayStatusCallback` and `AttentionDoctorClickListener`, `f` in `AddDeptActivity`, and `finishTop` in the department pickers. A reader can't easily tell that these are the same operation.

I want one descriptive name per operation, applied across the project, rather than adding aliases next to the old names. Aliases would keep the confusion alive. For the stack, I'll settle on a name that says it finishes activities counted from the top, plus a "current activity" pair for fetching and finishing the single top screen. Posting goes through the event bus's standard `post` on the default instance, which also replaces the odd `EventBus.c().c(...)` form. The arguments stay `(2, true)` or `(1, true)` exactly as they are, so the number of screens closed doesn't change. Before relying on that, I still need to confirm that the renamed stack method keeps the old ordering and flag meaning, and that `post` delivers events the same way `c` did, with nothing sticky or async involved.

All the related call sites need the same treatment: both pay-status callbacks, the trans-pay callback, the list click listeners, `AddDeptActivity`, and `MedicalBookFragment`'s loading call. Tests should confirm three things. Case 5 posts a bean whose success flag is true and closes exactly two screens. Case 7 posts the query bean and finishes the activity in each outcome block. The detail-launch branches still close two screens after launching.